In the Robolectric UI tests, following navigation means naming the activity that launched the next screen, as in follow(main). When a covering screen finishes, nothing confirms that the page beneath it is the one that comes back, and some tests resume that page by hand. That misses flows where a screen goes back to the wrong place. Tests should follow the app's actual activity stack, both forward and back. Every finish should be followed by a check that the expected page is back on top.

Right now the test helper follow takes the activity that started the next one, probably to read its next started intent and build that activity. Going back is not modelled. StoryTest.backTo calls callActivityOnResume through the instrumentation and then idles the main looper. CreateFigureTest calls resume(form). Both force a lifecycle event instead of noticing what actually surfaces. So when FigureDetailTest finishes detail, or waits for detail::isFinishing after a delete, it never checks that main is the screen on top again.

I'm changing follow so it takes no argument and returns whatever activity is now current, whether a new one has just been started or an earlier one has come back after the screens above it finished. That means every call site drops its argument. FigureDetailTest uses follow() in place of follow(main) and follow(chat). After each finish it asserts assertEquals(main, follow()): once after the privacy toggle, once after the confirmed delete, and once after the failed official-figure delete. The same pattern goes into the editor, web, voice-picker and create flows. backTo becomes a thin assertEquals(activity, follow()), and the instrumentation import goes away.

One edge case matters. When several screens finish at once, as generate, picture and form do in CreateFigureTest, follow() has to land on main and not on some screen in between. A second one: a test that opens an editor and then taps another row must first finish the editor and follow back. Otherwise the stack drifts and the next follow() returns the wrong activity.